When the old dashboard timetables are migrated on first run, the old tables are wiped as soon as the saves are started, not once they finish. If a save fails or the app dies first, the user's timetables are lost. The old rows should stay until every entry has actually been stored.

Right now MyTimeTableConverter goes through busStopDataMap and calls RMMyTimetableHandler.addAsync for each timetable. It then calls clearTables(callback) right away. A comment there admits the tables are cleared as soon as those calls return. So the only copy of the data is deleted while the async writes are still in flight. A failed write loses that entry for good. I don't want to make the writes synchronous on this path. Instead I'll open one handler instance and check its mRealm, and if it's null I'll finish without clearing. I'll call add with a transaction listener for each timetable. A shared pending counter and a saved flag ANDed over each onComplete let the last completion close the handler. That last completion then either clears the tables or just calls onFinished, leaving the old rows in place if any save failed.

The completions arrive on the main looper, so the test has to control timing with Robolectric. It runs the converter and checks that dashboard_timetable_setup_t still holds its single row before the looper runs. Then it idles the main looper and checks that the library stop has been carried over into the stored timetables.